ShinyItem calls helpers that no longer match the names its base class and the rest of the project use. Its display name lookup, its creative-mode check on use and its usage stat call all go through the old names. The item should use the current names so it builds and behaves consistently with ItemBlockEntity.

Three calls in ShinyItem use the old names. getItemStackDisplayName goes through EnchantmentTooltips.getEntry. The use path checks player.abilities.isCreativeMode to decide whether to copy the held stack. The stat call is player.addStat(SoundType.forItem(this)). The base class ItemBlockEntity is being moved to current names at the same time. Its display name already reads EnchantmentTooltips.stackHolder(stack).getTranslationKey(key), and its creative tab now comes from CreativeTabs rather than SoundType. If ShinyItem keeps the old names, it diverges from its parent and probably no longer compiles.

I'll switch to stackHolder, abilities.creative and Achievement.forItem. I'll keep the logic as it is: the same TRANSLATION_KEY, the same choice between copy and original stack, and the same return of TypedPair(ActionResult.SUCCESS, itemstack). One oddity still needs a look: the base class's finishUsing checks abilities.instabuild while this item checks creative. I should confirm that creative is the right field on abilities. A test should check that the display name still resolves from the stack's holder, and that in creative mode the held stack is copied rather than consumed.